Several screens, including this question-card fragment, call EventBus through unclear single-letter methods such as a(), d(), f() and g(). That makes it hard to tell which events are sticky and which are not. The calls should use EventBus's named API instead. Every event must still be delivered exactly as it is today, sticky or not.

In this fragment, the come-back button sends EventBusBack(1) through EventBus.a().f(...) and then calls hostActivity.onBackPressed(). The submit path sends tableList, and the -3 EventBusAction carrying finalPageIndex, through EventBus.a().d(...). The mapping holds across the related screens: a() is the default instance, d is a plain post, f is postSticky, and g is removeStickyEvent. The evidence for g is the sticky subscribers that call it on the event they just received. So I rewrite each call to the matching named method. I keep the existing stickiness rather than "fixing" it, even though other screens send EventBusBack(1) non-sticky. Changing that would alter what late subscribers see, which is outside this task.

Nothing else in the fragment's flow changes. The dialog is still removed through backWindowDialog after the action is posted. I still need to check that the EventBus import here resolves to the greenrobot class, since some files refer to it by its fully qualified name. A test should confirm three things. Pressing btnComeBack leaves a sticky EventBusBack(1). Submitting posts tableList as a non-sticky event. The continue option posts an action of type -3 with the page index.